The assigned-orders screen never shows any orders. Every successful load just shows the "暂无分配的订单" empty message and leaves the loading indicator and pull state as they are. It should list the assigned orders. A pull-down should refresh the list, and scrolling should append further pages.

Right now loadPage builds AssignedOrderLoadCallback with only the activity. Its onSuccess ignores the result and always shows the empty state. Even once it reads the data, it can't tell a refresh from a load-more, because it doesn't know which page it asked for. So I'll pass the page into the callback's constructor. Page 1 clears the orders before adding to them, and later pages append. The callback also has to reach the activity's orders and adapter, so I'll drop private from those two fields. The callback probably lives in the same package, so package visibility is enough.

In onSuccess, the callback should always hide the loader and stop both refresh and load-more, empty or not. A null or empty page keeps the empty message. A page with fewer than 10 items turns load-more off. A test should check that both addresses appear, and that a pull-down reloads without piling up duplicate rows.